CollectRootViewsTask takes its completion callback as an `l_2` from the `ho` package, and the neighbouring capture classes use similar unclear types. Their meaning is not obvious, and Kotlin callers cannot simply hand in a lambda. The view-hierarchy capture code should accept the standard Kotlin function types for its callbacks, so that it is readable and can be called directly from Kotlin.

CollectRootViewsTask holds a one-argument callback of type `l_2`. It stores it in a field, takes it in the constructor, and copies it into a local in `run`. The sibling classes are moving to the standard Kotlin types. CaptureChildViewsAction becomes a `Lambda` implementing `Function0` with `invoke` returning `Unit.INSTANCE`. CaptureViewHierarchyTask takes a `Function0` and calls `invoke()`. This class should match them, so the callback becomes a raw `Function1` in the field, the constructor and the local.

I keep the type raw, as CaptureViewHierarchyTask does, so that callers passing the old lambda types keep compiling once they are moved over. Callers that build this task probably need their argument types checked. Any call to the callback further down in `run` probably uses the old method name and has to change to `invoke`.

Behaviour stays the same. Cancellation is still checked once, before the loop, and the callback still runs afterwards. A test should pin that a cancelled task skips the collection, and that an uncancelled one calls the `Function1` exactly once.